On the order detail screen, tapping the nurse guide or nursing log link before the order has finished loading can crash the app, because the links need a field from the loaded order. Separately, when an order has no order code, the app shows "获取数据失败" but still goes on to request the order remark. Both paths should fail quietly instead.

The click listeners on nurseGuideTv and nursingLogTv build their web URLs from the user's token and source plus a field of detailInfo. They are set up before the order arrives, so a tap during loading, or after a failed load, probably dereferences a null detailInfo. I want each listener to return early when detailInfo is null. For the nurse guide link that check comes before the analytics event, so no click is logged when nothing opens. I prefer this to hiding or disabling the views until load, because it needs no changes to state handling elsewhere.

In selectDoctorInfo, the missing-orderCode check has no braces, so only the toast is conditional. The method still builds the map with an empty serviceOrderCode and goes on, presumably to send the request. I am adding braces and a return after the toast. A test should cover two things: tapping either link with detailInfo null opens no web view, and an empty order code shows the toast and sends no remark request.